When a caller hands AccessoryView a list of attachments through setOutFileRes, the view keeps that exact list object in the shared static outFileRes. Any later change the caller makes to its own list then silently changes the view's shared state. The view should keep its own copy instead.

Right now setOutFileRes checks that outFileResData is not empty with ToolsUtil.isListNull and, if so, assigns it straight to the static outFileRes. It then calls addAccessory with the same data and finally notifyDataSetChanged. The comment inside the method says the caller's list and the view's items are separate lists. That holds for the items, but not for outFileRes, which aliases the caller's list. outFileRes is shared across all instances, so if the caller clears or reuses its list later, every AccessoryView sees the change. I'll make it a shallow copy with new ArrayList<>(outFileResData). The CallSelectData entries stay shared, which I think is fine because the concern is the list's structure. I'll also update the field's doc comment so it no longer describes replacement by the caller's list.

A test should call setOutFileRes with a list, then clear or add to the caller's list, and assert that outFileRes keeps the original entries. A second test should check that an empty or null input leaves outFileRes unchanged. I'm not changing the empty-input path, and I'm not changing how addAccessory uses outFileResData. Other places that write to outFileRes directly probably still need a look to see whether they rely on the old aliasing.